The auto-complete combo box is case-sensitive in the wrong way. Typing "Bei" does not suggest "Beijing", and uppercase initials fail to match on the direct comparison, so only lowercase input reliably works. Matching should ignore case, and the editor should keep the text exactly as the user typed it.

In doAutoComplete each item's text is lowercased, but enterText is compared as typed, so any uppercase letter in the input defeats the direct startsWith test. The fallback path converts the lowercased item through GB2Alpha.String2Alpha, which returns letters uppercase and writes other unmapped characters as '0'. It then compares that against the raw input, so there only uppercase letters can match. Neither path is case-insensitive, and the two paths disagree with each other.

I want to lowercase the typed text once into a local variable and compare both forms against it. The initials string also gets lowercased, so "ab1" becomes "ab0". Lowercasing only the input would break the initials path, and uppercasing everything would break the direct one, so lowercasing both sides is the consistent choice. The editor itself should still show enterText untouched. A test should check that "Bei", "bei" and "BEI" all suggest "Beijing", and that initials such as "bj" and "BJ" both match "北京".